When starting the GIC flow fails after a successful response, for example because the response object isn't a GicResponse or the link URL is missing, the user gets nothing. The failure is only logged, the spinner disappears, and no dialog explains what happened. An error should be shown instead.

In handleGicResponse, a successful GenericResponse is cast to GicResponse and the link expiry and URL are worked out. Then startGicActivity is called with derGicLinkUrl!!. Anything that throws along the way goes to the catch, which only calls logger.error. progressBar is already hidden by then, so the user sees the screen stop with no feedback. The comment above the cast says as much: no dialog is shown.

The simplest fix is to call displayDialog in that catch with R.string.error_title and R.string.internal_error. The non-success branch probably already reports errors through displayDialog, so this path will look the same to the user. That seems better than adding a dedicated message for each failure cause. I'll keep the log line and update the comment above the cast to say an error dialog is shown. A test should feed a successful result whose responseObject is not a GicResponse and assert that the dialog appears and startGicActivity is not reached.